In the new-birth screen, the picker that opens when tapping the delivery date field is still named after diagnosis dates. That is a leftover from another screen and misleads anyone reading the code. The code should name it after the delivery date it actually sets, and behaviour should stay the same.

In NewBirthFragment, the click listener on tv_date_of_delivery calls a private method named showDiagnosisDatePicker. That method builds a DatePickerDialog for the delivery date, which the save path later checks as birthDateString. It has nothing to do with diagnosis. The name was probably copied from a similar fragment. I will rename it to showDeliveryDatePicker at both the declaration and its one call site in initOnClick. Because it is private, no other file can reference it. In the same pass I will drop the one-use message variable in the empty-date branch and pass getString(R.string.enter_delivery_date) straight to showMessageToast. That branch still shows the toast, re-enables btn_save_pregnancy and returns.

This is a pure rename and inline, so there is no edge case in behaviour. The other fragments are getting similar naming cleanups in the same pass. A test only needs to confirm two things. Tapping the delivery date field still opens the picker. Saving without a picked date still shows the "enter delivery date" message and leaves the save button enabled.